The presenters in this file and several others no longer build against the current ApiManager, which probably hands out the vp2 API only through a static accessor method rather than a property. They need to compile again and keep sending the same section requests as before.

IpLandingPresenter reaches the vp2 API as if it were a property, in loadSectionInfo through requestSectionInfo(gameType) and in the favorite call through postSectionFavorite(map). ApiManager is probably now a plain Java-style class with a static getter, and Kotlin does not turn static getters into property syntax, so vp2Api no longer resolves. The fix is to call getVp2Api() directly at each use. I'd rather not add a Kotlin extension or a local cached field. Calling the accessor each time is likely the point, since it would pick up whatever instance the manager currently holds.

Everything else stays the same in this file: the request arguments, the map keys game_type and action, the io/mainThread schedulers, and the Api2Subscriber handlers. GameSectionPresenter and UserPostsPresenter need the same one-word swap. BlockListPresenter and AboutVpPresenter also need their unary-plus calls turned into addSubscription, plus changes to the Api2Subscriber generics and onSuccess signatures. A test should pin down that both calls still go through addSubscription, so they are released with the presenter, and that they pass the same parameters.